The component mediator is reached through the terse accessor `GwCompoMediator.g()` in many places, including ExpelModeListener. That name says nothing about what it returns. Every call site should use the descriptive singleton accessor instead, so the code reads clearly and follows one naming convention across modules.

ExpelModeListener calls `GwCompoMediator.g()` three times inside `onActionSuccess`. It uses it to notify the device model, to fetch the current action and to refresh it. Each call then fetches `IDevModelInfoApi` through `getCompoApi` and uses a safe call. The short `g()` name makes the singleton access hard to follow, and the same pattern shows up across eighteen other files: preferences, dialogs, view models, listeners and Java classes like FeedbackApiImpl. I am switching every call site to `getInstance()` rather than adding an alias at each site, so the codebase settles on one name.

The behaviour stays the same. Only the accessor name changes. The `getCompoApi` lookups, the `?.` chains and the postValue to `expelModeChangedLD` are untouched, so a missing component is still skipped silently. Java callers need the same rename. I still need to confirm `getInstance()` exists on the mediator and returns the same instance. It is worth a build and a grep for any remaining `g()` callers, including in modules I haven't touched yet.